When I filter the job list by category more than once, the old lists keep updating in the background. Each earlier query stays subscribed and the screen can flicker or show stale results. Separately, the custom JSON request ignores the parameters it is given. Both should behave correctly.

In the two click handlers that filter by category (using fscon and scncon), the code builds a new Firestore query on "jobsz" and assigns a fresh CatgojRecyclerViewAdapter to mAdapter. It never stops the adapter it replaces. That adapter probably keeps its snapshot listener registered, so old subscriptions pile up, waste reads and may push updates into views that no longer matter. The direct fix is to call stopListening on the existing mAdapter before reassigning, with a null check because the first filter may run before any adapter exists. I could change the adapter so it reuses one instance with a new query, but that reaches into the adapter class. Stopping the old one where it is replaced is local. I still need to check that the new adapter gets started the way the earlier one was.

The CustomJsonBRequest constructor accepts params but never saves them. Any getParams override that reads this.params would then see null or empty values. Assigning the field fixes that. A test should confirm that repeated filtering leaves only one active listener, and that the request's params match what was passed in.